The door firmware screen never asks the doors whether they have newer firmware, so the update button and the "up to date" tip depend on stale state, or the check never happens at all. When the screen opens, each listed door should be asked about its firmware. A door with newer firmware should show the update button and be marked so other screens can show it too. A door that is current should show the tip, and the button should hide only when no door needs an update. If a door gives no answer or an unclear one, the user should be told the check failed.

Right now the activity handles `CHECK_RESULT_SAME`, `CHECK_RESULT_HAS_NEW_VERSION` and a `CHECK_VERSION_TIME_OUT` message in its handler, and it handles the 1542 firmware-update ACK. But nothing sends the version check (1539), and nothing reacts to its ACK (1540). My plan is to loop over `getListData()` once the handler exists and call `TcSendCommand.sendRequestCheckODPVersion` for each door. Before each send I arm a 15000 ms `CHECK_VERSION_TIME_OUT`. The order matters because the door's reply can come back at once, and a timeout armed after the reply would fire even though the door answered. Another screen is being reordered the same way for the same reason.

When a 1540 event arrives, I remove the pending timeout and read the payload byte. A 1 means the door is up to date and a 2 means it has new firmware. For either value I set `setHasUpdateFirmware(ret == 2)` on the door found by the event's peer id. I probably need to check whether `getOneODP` can return null for an unknown peer. Then I post a `TcSendEvent` sub-event named "UpdateFirmwareEvent" so other views can refresh their update marks. Any other byte leaves the flag alone and sends `CHECK_RESULT_FAILED`.

In the `CHECK_RESULT_SAME` branch, hiding the button outright would be wrong when the list holds several doors. One door being current says nothing about the others. So I hide `buttonLayout` only when `getOneUpdateODP()` finds no door still flagged, and the flag is updated before the result message is sent so that check sees the new state.

A test should cover these cases:
- A reply of 2 sets the flag and shows the button.
- A reply of 1 shows the tip but keeps the button while another door is still flagged.
- A reply of 1 hides the button when no door is flagged.
- An unexpected byte reports failure and leaves the flag unchanged.
- A reply that comes before 15 seconds cancels the timeout.